The gallery adapter's listener API uses names that no longer describe what happens. Its interface is called OnSliceActionListener, yet the setter and callback still say "photo click", although the tap actually saves the slice in the background. The setter and callback should be renamed to describe the real action, so call sites read correctly and stay consistent with the interface.

Today GalleryAdapter exposes setOnPhotoClickListener, which takes an OnSliceActionListener. The interface declares onPhotoClick(Bitmap, int). In the click handler the adapter passes the bitmap at the given position and the number parsed from holder.numberView to that callback. The surrounding comments say that with no listener set the call throws and the outer catch swallows it, and that any failure in the handler is only printed. The names are stale. The interface was already named for a slice action, and the callback's job is to save a slice in the background, not to react to a generic photo click.

I am renaming the setter to setOnSliceActionListener to match the interface, and the callback to saveSliceInBackground, keeping the same parameters and the same call site. I am leaving the handler's behaviour as it is, including the catch-all. Renaming instead of adding aliases keeps a single API. Every implementer of the interface and every caller of the old setter still needs updating, probably an activity or fragment. A test should confirm that a tap delivers the bitmap and parsed number to the renamed callback.